In the webapp config, the map-folder setup and the port lookup store values in throwaway local variables (`exists`, `port`) that are used only once. This is a readability cleanup. The outcome should be tidier code whose behaviour is exactly the same.

Right now the map setup builds a File from path and stores fdir.exists() in a boolean, exists. It then calls mkdirs() when that boolean is false, and after that creates the "/map" ServletContextHandler with path as its resource base. The port getter reads "hnv.port" from prefs with "8080" as the default. It parses the value with Integer.valueOf into an int, port, and returns that int on the next line. Neither local adds meaning. The condition can call fdir.exists() directly, and the getter can return Integer.valueOf(propHNVPort) directly. The Integer is auto-unboxed to int as before.

Behaviour must not change. The directory is still only created when it is missing. A non-numeric preference still throws NumberFormatException, as the comment says. I'm leaving the comments and propHNVPort alone. I'm also not switching to Integer.parseInt, since that is a separate choice. No callers are affected. Existing tests only need to keep passing: the default 8080, a custom port, and the /map folder being created when absent.